The SIM-AM scenario loader used by the batch job tests can only be used from tests in its own package. New MockMvc tests for the SIM-AM conferência and file-maintenance endpoints live in the resource package and need the same scenario data for an entidade. I want them to reuse that loader rather than duplicating the scenario SQL loading and cleanup.

Today SimAmDados is package-private in the batch simam test package. So are its constructor and its methods: carregar, limpar, contar, somar and getJdbcTemplate. It loads the scenario scripts from src/test/resources/simam, substitutes placeholders such as {E}, {B} and {FUNDAMENTO} derived from the entidade, and always runs "limpeza" first. The new resource test sits in br.com.ralronex.tributos.resource.simam. It has to build one with a DataSource, entidade 9110, 2025, "07" and fundamento 1, then load "base" and "movimentacao-mensal". It also uses the JdbcTemplate to make that entidade the principal one, and cleans up afterwards. None of that compiles across packages.

I considered moving the class to a shared test-support package. Making the class and its used members public is smaller and keeps the existing batch tests untouched. Copying the loader into the resource package would split the placeholder logic in two. I'll widen the class, constructor and the five methods, and leave private whatever is private now, probably the internal executar helper. Behaviour doesn't change. What matters is that the resource test compiles and its setup and teardown leave the entidade clean. The teardown also has to cope with the principal flag being moved, which I should check the limpeza script actually handles.